Several classes in this package still use opaque short names for the function interface they implement and for the message, builder and logger calls they use, such as rvx, tox, tos, I, t and r. That makes the code hard to read and review. The shared types and methods should carry descriptive names.

SetTimestampFunction implements rvx through a method a. It casts its input to CallScreenState and gets a builder by calling I(5) on it. It calls t to copy the message into the builder, copies on write when the builder's c flag is set, sets bit 1 of bitField and writes timestamp, then calls r to build. The behaviour is fine. Only the names hide what each step does. I am renaming the shared types at their source: rvx becomes Function with apply, tox becomes Codec with dynamicMethod, and tos becomes MessageBuilder with mergeFrom and build.

The renames have to be applied wherever these names are used: ConstellationInfoClearer, VoicemailListUpdater, GetAudioVerdictFunction, DialerUtils2, and probably other classes as well. One VoicemailListUpdater call site still calls entryBuilder.t(entry), so that method probably needs a look. I am leaving l, c and b alone for now. A test should confirm that apply returns a copy with the timestamp set and bit 1 set, and that the input object is not changed.